In the security-guard service detail screen, the click handler that opens tapped images (the header photo, the licence image and the business-licence image) is hard to read. Each branch names its intent "intent2", though there is no first intent in those branches. The flag and category constants are also reached through the intent instance instead of the Intent class, which reads as if they were per-object state. I want the three image branches tidied so the names and constant access read naturally. The behaviour when any of the images is tapped must stay exactly the same.

Right now each of the three cases, iv_xkz, iv_yyzz and the header case above them, checks that its URL is non-empty with AppUtils.isNotEmpty. It then wraps the URL in a one-item list and builds an Intent for ImagePagerActivity named intent2. That intent gets "image_urls" (cast to Serializable so the Serializable overload of putExtra is chosen) and "image_index" set to 0. It gets FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT through intent2.FLAG_ACTIVITY_NEW_TASK and intent2.CATEGORY_DEFAULT, and is started. Nothing is wrong at runtime. The problem is purely readability: "intent2" hints at a sibling that doesn't exist, and reaching static constants through an instance is misleading and draws IDE warnings.

My fix is to rename the local to intent in all three branches and reference the constants as Intent.FLAG_ACTIVITY_NEW_TASK and Intent.CATEGORY_DEFAULT. I also considered pulling the repeated block into a helper that takes the URL, which the triple duplication clearly invites. I'm holding back on that here because the goal is a behaviour-neutral rename pass. The same kind of rename is going on in the sibling BaoAnJcxxActivity: the date-picker parameters become year/month/day/hour/minute, con becomes row, and price becomes pageRows. Keeping this one as the same flavour of change makes it easy to review. A later extraction stays possible.

Scope is limited. Each branch declares its own list and intent, so reusing the name intent in every case should be fine as long as each declaration sits inside its case's if block, as it does now. I should probably check that nothing earlier in the method or switch already declares intent in an enclosing scope, which would cause a redeclaration error. The existing comments about the Serializable cast and the single valid index stay as they are. Static access through an instance resolves to the same constant values, so the flags and category delivered are unchanged.

A test, if one is practical, should tap each of the three image views with a non-empty URL. It should assert that the started intent targets ImagePagerActivity and carries a one-element "image_urls" list holding that URL and "image_index" 0. It should also check that the new-task flag and default category are present. A tap with an empty URL should start nothing.